Downloads from https addresses have no test coverage. The local test web server only speaks plain http, so every download test fetches an http URL, and the https path is never exercised. I want a test in which the phone downloads a file from an https address exactly as given, from a server on this machine whose certificate the phone is set to trust. The file must arrive intact. Many real video links are https, and a break there (a failed handshake, a rewritten URL, a rejected hostname) would go unnoticed today.

Right now `FileServer` always builds a plain `HttpServer` on the loopback address, and `put` always returns an `http://127.0.0.1:port/path` URL. The network tests hand that URL to `fetch(url, file, list)` and expect 0 on success. Nothing reaches the TLS branch of the download code. To cover it, I'll give `FileServer` a second constructor that takes an `SSLContext`. With a context it wraps an `HttpsServer` using an `HttpsConfigurator`. The no-argument constructor delegates with null, so existing tests behave as before. `put` then picks the scheme from the server type.

For the certificate, I'd rather not commit a keystore file. Instead I'll run the JDK's own keytool from `java.home` to generate a short-lived RSA key pair in PKCS12, inside the app's cache dir. The certificate needs `SAN=ip:127.0.0.1` as well as `CN=127.0.0.1`, because hostname checks go by the subject alternative name when connecting to an IP. I'll assert that keytool exits with 0, so a missing tool fails loudly rather than confusingly.

On the client side I could make the app trust everything in tests, but that changes app code and would not exercise the normal trust path. Pointing `javax.net.ssl.trustStore` and its password at the same PKCS12 keeps the app's default trust handling, and it mimics a phone that trusts this certificate. The catch is that defaults get cached. The app's `HttpClient` probably holds a client or socket factory statically, so I'll add it to the classes `MediaDevice` resets with the simulated process. That way a fresh one picks up the properties. Whether the JVM-wide default SSL context was already built by an earlier test still needs a look. The properties must be cleared in `finally`, next to `server.stop()`, so other tests don't inherit them.

The test should pin down that `fetch` returns 0 for the https URL as handed over, and that the saved file's bytes match what the server served.